The password-recovery call still sends the old fields: phone number, new password, confirmation, code and type. The backend now expects mobile, mobile code, password, confirmation and an RSA signature, in that order. Until the request matches, users cannot reset a forgotten password.

Today `findBackPassword` takes `phoneNum`, `newPwd`, `confirmPwd`, `code` and `type` after the sign and timestamp. It forwards them unchanged to `RetrofitUtil.getDemoApi().findBackPassword` and subscribes on io and observes on the main thread. The server contract has changed. It now wants `mobile`, `mobileCode`, `password`, `confirmPwd` and `rsaSign`. The verification code moves up to second place, and the trailing `type` is replaced by an RSA signature. Other models are being realigned with the reworked API at the same time, such as the live lists, booking, subject and gift-card calls. This one follows the same pattern.

The model should stay a thin pass-through. It does not compare the password with its confirmation, and that comment stays true. Changing the order is the risky part. All arguments are Strings, so a caller that passes the old order still compiles but sends the wrong values. I need to check the API interface declaration and the forget-password fragment or presenter, which probably builds `rsaSign` now. A test should check that each argument reaches its matching API parameter in the new order.